The helper class in androidx.fragment.app is named `e`, and its methods are `e.p`, `e.z` and `e.d`. Across DemoRoutines, FillerActivity, TimeLogger, NoiseDemo2 and other classes, call sites read as noise. A reader cannot tell that one call builds a list, one appends to a list, and one returns a random bounded int without opening the helper. Several comments already have to explain what these calls do. The helper and its methods should carry descriptive names, so each call site explains itself. Behaviour must stay exactly as it is.

Many routines in this class lean on three static calls from androidx.fragment.app.e. The first is `e.p(...)`, which takes a handful of strings and gives back an ArrayList. The second is `e.z(list, ...)`, which appends more strings to an existing list. The third is `e.d(n)`, which returns an int that feeds the "Useless calculation" arithmetic. The comments already have to spell out what these calls do, for example "The list is extended by e.z". That is a sign the names carry no meaning. The same helper is imported by FillerActivity, TimeLogger, NoiseDemo2 and probably more classes, so the opacity spreads across the project.

The need is readability, not behaviour. I plan to rename the class to SharedHelpers and give the three methods names that say what they do. `p` becomes newArrayList, `z` becomes addAll and `d` becomes randomInt. I am choosing a rename over other options. Wrapping the old class in a new facade would leave two names for the same thing. Adding comments at each call site is already being tried and does not scale. A straight rename keeps one definition and makes every caller self-describing.

The edits in this file are mechanical. The import line changes. Each `e.p` becomes SharedHelpers.newArrayList, each `e.z` becomes SharedHelpers.addAll, and each `e.d` becomes SharedHelpers.randomInt, with the same arguments in the same order. Argument order matters here. For example, in the date-heavy routine, addAll runs on the list before ListUtils.addTwoAndRandom is evaluated as the shuffle source. Changing the order would change which words take part in the shuffle. I also need to update the prose in comments and Javadoc that mention `e.z` or `e.d`, such as the shuffleAndCompute doc comment and the note before the addAll in the routine that extends a printCalculationAndList result. Otherwise they would point at names that no longer exist.

Edge cases stay exactly as they are, and I should not touch them. Divisions like `val1 / val2` and `a * b - a / b` still throw ArithmeticException when randomInt returns 0, if it ever does. The int products still wrap on overflow. The raw ArrayList casts to String still depend on every element being a String. calculateProduct still returns "dove" regardless of its arithmetic. The rename must not alter what randomInt returns for a given bound. That includes whether 0 is possible, which I should confirm in the helper before writing any comment claiming it.

Beyond this file, the helper class itself has to be renamed, along with its file and its method declarations. Every importer has to be updated in the same change, or the build breaks: FillerActivity, TimeLogger, NoiseDemo2 and any others. I should search the whole project for `androidx.fragment.app.e` and for the old method names. That catches stragglers, including comments that mention `e.d` or `e.z` in prose. One risk is that `e` might also be referenced through reflection or keep rules. That still needs a look before I rename it.

Since this is a pure rename, the compiler is the main check. A useful test would still pin down the contract of each method under its new name. newArrayList should return a list with exactly the given elements in order. addAll should append its extras after the existing elements. randomInt(n) should stay within whatever range the old `d` produced for the same n. A smoke test that calls a few routines, such as shuffleAndLog and shuffleSubset, would confirm the output format is unchanged. That means the "Random item from list: " line is still printed, with the item coming from the expected word set.